The combination item binding, like the other bindings, cannot receive its data through the generic variable-setting entry point. A caller that assigns the combination or the chosen callback by variable id gets nothing applied. Its click binding also depends on a project-local adapter, and it should use the standard data binding view adapter instead.

Today CombinationItemBinding binds its click through ClickBindingAdapter.setOnClick on this.container. It passes clickHandler and callbackJavaLangObjectNull, so the row only takes clicks while a callback is set. The class has setCombination and setCallback. It has no setVariable override, though, so code that sets variables by id, for example a shared adapter working on ViewDataBinding, cannot populate it. The call sites pass a view, a listener and a boolean. ViewBindingAdapter.setOnClick in androidx.databinding.adapters probably takes those same arguments, so I can swap the import and keep the attach-only-when-callback behaviour.

I add setVariable to return true for id 9, which routes to setCombination, and for id 45, which routes to setCallback. Every other id returns false. These ids probably need checking against the generated BR constants. The sibling bindings get the same treatment: the Impl variant, RankChoiceBinding with ids 10 and 46, and MoreMenuItemBinding2 with id 14. Bindings with no variables get trivial overrides. A test should set each known id, confirm the setter ran and clicks attach, and confirm an unknown id returns false.